The per-version database snapshot that runs at startup is never marked as done. The stored version code is read and compared against the current one, but it is never written back. As a result, every call copies STAMPNOTE.db to a new "-<version>" file again and closes the database first. The snapshot should be taken once for each app version and then skipped until the version changes. The file helpers used here also need to match the ones used elsewhere in the app.

Right now the snapshot block reads "oldversioncode_key" from the default SharedPreferences and compares it with versionCode. When they differ, it closes the database through DatabaseOpenHelper and copies the database file to APPDIR as "STAMPNOTE.db-" plus the version code. Nothing ever stores versionCode under that key, and the comment admits as much. Unless some other code writes the key, the condition stays true and the copy repeats on every call. The fix is to write versionCode to the preference right after the copy inside the same branch, and to update the comment to say the snapshot runs once per version. I'm using commit() rather than apply() so the value is persisted synchronously before moving on. A crash right after the copy should not trigger a second snapshot on the next start.

Edge cases: the first install has a stored value of 0, so a snapshot is taken once there too. If the copy throws, the write is skipped because control jumps to the catch block, which logs the error, so the snapshot is retried next time. That seems preferable to marking it done without a file. I should still check whether anything else writes this key, since a second writer could now conflict.

Separately, the file helpers are moving onto UtilEtc. The rotating backup loop and both copies here switch from UtilFile.existsFile and copyFile to UtilEtc, matching MemoEditActivity and NetRecoverTask. Any remaining UtilFile or UtilFileCmn callers still need a look. A test should call the snapshot twice with the same version code and assert that the copy happens only once and that the preference holds the new code.